Each test class for the older screens repeats the same per-test setup and teardown by hand. Setup is a new device with clicks enabled. Teardown finishes all activities, closes the main tabs and logs out of the older call SDK. The copies can drift apart, and none of them clears an IolHt login left over from an earlier test. I want one shared start and cleanup that every older-screen test uses, so every test begins from the same clean state.

Right now OldFindFragmentNewTest and its siblings all hold the same @Before, which is Accounts.newDevice plus Accounts.enableClicks. They also hold the same @After, which is AppManager.finishAllActivity, OldTabs.close and IolManager logout. The older test helper in com.brarilin.te.ui is package-private and only knows how to register and read the older API's pages. It is the natural home for this, because its register path already does the device reset and sets systemLanguage the way the older splash does. So I'll make it public and give it a start method and a cleanup method. The start will also log IolHt out and set the language. Cleanup will log out any user still set on AppContext, clear that user's data, and log the older SDK out.

Each test class then just calls the two helpers. It drops its imports of AppManager, Accounts, IolManager and RuntimeEnvironment. Accounts stays wherever a test still calls Accounts.newPhone. Probably register should rely on the start helper rather than calling newDevice itself. Running the suites in sequence should confirm that no test sees a user or login left over from the one before.